Navigator still saves conversation receive-info records through the old saveRecvInfo entry point on the recv-info DAO. Other callers have moved to the DAO's current API. Navigator needs to match them so that opening a chat view keeps persisting the record and the build keeps compiling.

In two places Navigator builds a RecvInfoModel just before opening a chat view. The model gets gType, gid and name set, and then it is passed to PrintsDatabaseHelper.getInstance().getRecvInfoDao().saveRecvInfo(model). The DAO layer is being consolidated. Callers in GroupChatSettingsActivity and AddChatContractActivity now use getRecvInfoDao().insertOrUpdate(...), so Navigator's calls to saveRecvInfo probably no longer resolve. insertOrUpdate is the name the DAO now exposes, and it carries the same "write this record" intent, so I only swap the method name at both sites. I leave the surrounding model construction and the isFromNotify and canGoMain handling alone.

I still need to confirm that insertOrUpdate behaves like saveRecvInfo when a record for the same conversation already exists, meaning it updates that row and does not duplicate it. I also want to check that nothing else in the project still calls saveRecvInfo. A test should open a chat through both Navigator paths and then assert that exactly one recv-info row exists, carrying the expected gType, gid and name.